Time display in lists like the friend contribution list depends on an older date helper whose methods and input units are inconsistent between screens. Screens should share one time-formatting utility with a clear seconds-based contract, so invite times and other dates render consistently and predictably.

The adapter binds each friend row with a nickname, the invite time, a "completed/total" progress string and an amount with a yuan suffix. It formats the invite time by parsing `getInvite_time()` with `Long.parseLong` and passing the result to `DateUtil.formatInviteTime`. Other screens make the same kind of calls: `VarietyAdapter` uses `formatDate`, `EarningsAdapter` uses `formatRecordTime`, and `MainActivity` uses `formatDay`. The shared library now has a single formatter whose class doc makes epoch seconds the default input. Its `formatInviteTime(long)` delegates to `formatRecordTime` and gives "yyyy-MM-dd HH:mm". I therefore switch this call site to that class and keep the argument as it is.

I still need to confirm that the old `DateUtil.formatInviteTime` also took seconds, because a milliseconds contract would shift every date. The adapter's `BaseViewHolder` import also moves, from `business.common.holder` to `adapter3`, in step with `EarningsAdapter`. I should check that the relocated holder exposes the same `nameView`, `timeView` and `progressView` fields. A test should check that a known seconds value formats to the expected date and time in the device time zone.